The audio player screen's action consumer is built on odd in-house pieces: a nonstandard consumer interface, repeated casts of the presenter's player to a concrete player class, and an opaque numbered presenter action for telling non-subscribers they cannot download. It should plug directly into RxJava 3 as an ordinary consumer and use the player's queue through its interface. Non-subscribers should see the localized "subscription needed" message directly. This keeps the audio player code consistent with the rest of the presenters and easier to follow and maintain.

The consumer chooses its behavior by `kind`. For 0 it takes a track index and, if that differs from the current playlist's index, prepares a copy of the playlist with the new index set. For any other kind it takes Unit. Subscribers with a current track get a notification-permission request and the track is queued for download. Non-subscribers get `PresenterAction(presenter, 6)`, and it is unclear from here what that does. Every player access goes through `(presenter.audioPlayer as AudioPlayer)`, and the class implements an unclear `Consumer2` whose `accept` takes `Any?`.

I'll make it implement RxJava 3's `Consumer<Any>` with a non-null `accept(t: Any)`. That lets it be passed straight to `subscribe`, and the nullable parameter wasn't needed because both kinds deliver a value. I'll drop `internal` so it can be used from where the activity wires it. Instead of casting, I'll read `presenter.audioPlayer.queue` and call `prepare` on the interface. The related presenter code uses `queue` on the player interface, but I still need to check that the audio player's interface really exposes `queue`, `copy`, `currentTrackIndex`, `currentTrack` and `prepare`. For the non-subscriber branch I could keep a numbered action class. An inline lambda that calls `viewState.showMessage(it.subscription_needed_for_watch)` is clearer, and it matches how the other presenters call `localization.UISingle`.

The behavior must stay the same. A null queue is still a silent no-op. Picking the already-current index does nothing. A subscriber with no current track gets neither the permission request nor a download. Tests should cover kind 0 with a different index and with the same index, and a subscriber versus a non-subscriber for the download kind, checking that the non-subscriber sees the subscription message.